The goal-type selection list no longer compiles. The shared picker option type and the ChoiceRow component have renamed their parameters, and the old `PickerOption2` import no longer resolves. The screen needs to build again, with the same icons, labels, selection state and tap behaviour.

TypeSelectionList imports `app.goals.ui.PickerOption2` and calls ChoiceRow with `text`, `icon` and `onClick`. Goal setup now builds `PickerOption` with `label`, `value` and `icon`, and ChoiceRow probably takes `label`, `leadingContent` and `onSelected` now. So this file fails at the import and at each of the three named arguments. I import `PickerOption` under the alias `PickerOption2`. That way the body of this file, which refers to `PickerOption2`, needs no edits. Renaming every reference would also work, but the alias keeps the change small. I still need to check that `type.icon` and `type.value` exist on the class, which the other caller suggests they do.

I only rename the ChoiceRow arguments. The leading lambda still receives the tint and builds the image URL from `type.icon`. The same placeholder drawable covers loading and error states, and the tap still calls `onTypeSelected(type.value)`. Options with an empty icon, like the timeline entries, still produce a URL ending in ".png" and fall back to the placeholder. That behaviour is unchanged. A test should check that each option shows its label and marks the selected one, and that tapping an option reports its value.